The tile-grid rendering code in BlockModelRenderer is hard to read and maintain because its parameter and local names don't match what they hold. The grid method takes values called zoom, someVar, angledVar and otherVar. These are really the grid's width and height plus the texture offsets. The per-tile UV values have unreadable names. The tile helper calls its vertical coordinate centerZ. The texture getter is named as though it returns bounds. Please rename these so the names say what each value is. Rendering behaviour must stay exactly the same.

The renderer draws a grid of 16-unit tiles for a TerrainGenerator entity. renderTileGrid takes four ints. The first two set the grid extent: startX is minus half the first, startY is minus half the second, and the loops run to each divided by 16. The last two are only added to those extents when computing texture coordinates, divided by 256. So the four values are width, height, a U offset and a V offset. Their current names (zoom, someVar, angledVar, otherVar) suggest none of this. The four per-tile floats uvupdely, uhvdely, uvuphly and uvuhlye are near-identical strings, and telling them apart is the main readability problem when checking the back-face quad.

Looking at how those floats are used settles their meaning. uvupdely subtracts currentX * 16 and goes on the vertices at startCol, the tile's lower X edge, so it is the U at min X. uhvdely subtracts (currentX + 1) * 16 and goes with startRow, the upper X edge, so it is the U at max X. The V pair follows the same pattern: uvuphly pairs with endCol (the lower Y edge) and uvuhlye with endRow (the upper Y edge). I'll name them uAtMinX, uAtMaxX, vAtMinY and vAtMaxY. Those names make the mirrored U mapping on the -Z face visible instead of hiding it. The startRow/startCol/endRow/endCol names are also misleading, since they are X and Y edges rather than rows and columns. I'll leave them for now to keep this change focused, and may clean them up separately.

drawTileAt receives the tile centre in X and the centre in Y. Its second float is added, divided by 16, to entity.y to get worldY, so calling it centerZ is wrong. It becomes centerY. worldZ still comes from entity.z alone, so nothing changes there.

getSharedBounds returns the shared texture location and exists only to back getEntityTexture. I'll rename it getTexture and update that single call site. It is public, so before renaming I need to search the project for other callers. Any I find must be updated too, or the build breaks. renderTileGrid and drawTileAt are private, so renaming their parameters and locals cannot affect anything outside this class.

I'm deliberately not restructuring anything here. I won't collapse the UV math into a helper, reorder the vertices, or change the margin or UV constants. The aim is that every arithmetic expression and every argument position stays identical and only identifiers change. The riskiest part is the vertex calls: each renamed U/V must land in exactly the slot its old name held. I'll check each of the four back-face vertices against the mapping above. The front face and the other faces keep their existing minU/minV-style names and are untouched.

Since nothing should change at runtime, the right check is that behaviour is identical, not that something new works. The project must compile with no leftover references to getSharedBounds. If there is a way to capture the VertexBuilder output for a given entity and grid size, the positions and UVs before and after should match exactly, which pins down that no UV was swapped. Failing that, comparing in-game rendering of a non-square grid with non-zero texture offsets would catch a width/height or U/V mix-up, which a square grid would hide.